In the recharge coupon dialog, tapping the "valid" or "invalid" tab changes the page but leaves the tab headers looking the same. Users cannot tell which tab is active. The tapped tab should appear selected and the other one deselected.

Right now the click actions on tvTabValid and tvTabInvalid in RechargeCouponDialog only set vp.currentItem to 0 or 1. Nothing touches the tabs' selected state, so any selector drawable or text color on them never changes. My plan is to set isSelected on both tabs inside each click action: the tapped tab gets true and the other gets false. Setting both every time keeps them from ending up selected together. I'm keeping it inside the existing click lambdas because that is the smallest change.

This only covers taps. If the ViewPager can also be swiped, the tab state will drift from the current page. A page-change listener would handle both cases, so that still needs a look. The initial selected state when the dialog opens also needs checking, probably in the layout or init code. A test should tap each tab and check both currentItem and that exactly one tab is selected.